The stage screen's board field and its factory and hook methods have misleading names. The Level field is called game2. The factories are createPlayers, createPanel, createLives and createTurns. The hooks are onPause and onHide, which read like lifecycle callbacks but actually save progress and confirm a reset. Rename these so each name says what it holds or does. The tests that reach into the screen should keep compiling and passing.

StageScreen2 keeps the Level board in a package-visible field named game2. Its layout code calls createPlayers, createPanel, createLives and createTurns to build the ScoreBoard, BoardStage, MasterBallBoard and ShotsBoard. The menu forwards save to onPause and reset to onHide. None of these names matches what the thing is. onPause in particular probably invites confusion with the framework's pause callback, and it should still be checked whether any lifecycle path calls these hooks by name. I'm renaming the field to table. The factories become createLevel, createScoreBoard, createBoardStage, createMasterBallBoard and createShotsBoard, and the two hooks become saveGame and confirmReset. I'm also fixing the comments that cite the old names. The field is package-visible, so the tests read it directly. In this test class, settled checks stage.table.mainBall and isBusy. The restore test asserts on table.blocks.size(), and the remote-shot test waits on table.mainBall.g_2. StagePlayTest and StageRun's waitReady need the same edit.

The rename must not change behaviour. Every subclass override has to be renamed in step with its abstract declaration, or its @Override annotation stops the build. The multiplayer screen still needs a look for that. No new assertion is needed: the existing settled and score/blocks checks should pass unchanged once they reach the renamed field.